Several Robolectric view-model and screen tests, ConclusionViewModelTest among them, wait for asynchronous results with their own hand-written loops. Each loop polls the main looper, sleeps, and gives up at a wall-clock deadline. The loops differ in timeout, ordering and looper advance, which makes them noisy and inconsistent. These tests should all wait for their expected state in one uniform, readable way, each expressed as a single condition.

In ConclusionViewModelTest, after loadConclusionData(traversalId), the test sets a 5000 ms deadline. It loops while the view state is not ConclusionContent.SuccessState or logs is empty, sleeping 20 ms and idling the main looper through shadowOf on each pass. When the deadline runs out the loop just ends quietly, and if the view state never became SuccessState, the following cast to SuccessState is the first thing that fails. Other test files repeat the same pattern with 10_000 ms deadlines, and some call idleFor with a duration instead of idle. This test uses the shared idleUntil helper from com.mivania.app.navigation.authenticated, which the other tests now call too. I still need to check how that helper handles its timeout and how far it moves the looper clock. That matters most where a view model delays on the looper, which MyActivityViewModelTest notes is 300 ms.

I write the condition as the positive form of the old loop test: SuccessState and logs.isNotEmpty(). The Looper and shadowOf imports are no longer used here and can go. The assertions after the wait stay as they are: they cast to SuccessState and check RiskLevel.LOW, so the test still pins down both the success state and the emitted log.